When a customer picks an advance order themselves at a vendor that needs no preparation days, chooses a day and time, places the order by UnionBank and then backs out of the bank's page unpaid, the rebuilt checkout loses the advance order. The box may still be ticked, but the day and time fields are hidden, so the order cannot be placed again for the time the customer chose. Coming back unpaid should show the advance order's fields again with the chosen day and time. This should work the same way it already does for vendors that require advance orders.

In the view setup, the advance-order box gets its click handler. The fields are forced on only when `preparationDays()` is above zero: the box is ticked and disabled, and `showAdvanceOrderFields()` is called. That function also clears `scheduledDateTime`. To survive a rebuilt view, the forced path works around this by saving the time, calling the function, and putting the time back. When advance ordering is the customer's choice, nothing in the setup looks at the box at all. Android restores the box's checked state and the text fields' text when the view is rebuilt after Back from the payment page, but it does not restore `layAdvanceOrder`'s visibility. So the box comes back ticked while the fields it controls stay hidden.

I want one rule for both cases. After the view's saved state has been restored, if the box is checked, show the fields. `onViewStateRestored` is the right place for this, because the checked state is only known there, not earlier in setup. It also covers the forced case, since that box is ticked during setup either way. For this to work, showing the fields must stop wiping `scheduledDateTime`. Otherwise the restore would erase the time the customer chose, and I would need the same save-and-restore trick in a second place. So I take the clearing out of `showAdvanceOrderFields()` and drop the workaround in the forced branch.

The clearing still has a real job, though. A time chosen for an ordinary same-day order must not carry over when the customer ticks or unticks the advance-order box. I move it to the start of the box's click handler, before it runs either `CheckoutDialogClickListener(this, 3)` or `CheckoutClickListener(this, 3)`. The reset then happens only on the user's own toggle, which is the only moment the meaning of the chosen time changes. It no longer happens every time the fields are shown.

There are edge cases to keep in mind. A rebuilt view with the box unticked should leave the fields as they were, and the restore only acts when the box is checked. Showing the fields twice in the forced case, once in setup and once on restore, does no harm, because the function only sets visibilities. I am also relying on the time field's restored text matching `scheduledDateTime`, which should still be held by the fragment instance. That is probably true when coming back from the payment page, but the path that rebuilds the fragment itself still needs a look.

For the tests, the time-picker dance and the UnionBank leave-unpaid sequence already appear in two or three places. I pull them into `pickTime` and `leftUnpaid` helpers so the new scenario stays readable. The existing assertions in the forced-advance test and the awaiting-payment test remain as they are.

The test for the optional case should cover the whole path. It uses Kape Dos, with no days and 10 minutes. First it keeps its current check that a time of now, for today, is refused with "Choose a time at least 10 minutes from now." Then it picks tomorrow and 10:30 and leaves the order unpaid at UnionBank. On the rebuilt checkout it asserts that `layAdvanceOrder` is visible and that the time field reads "10:30 AM". I will rename the test to describe both behaviours.